The pickup branch screen wires its views and click handlers through helper classes with unreadable names, such as c_2 and b_2, and single-letter methods like a and b. Nobody can tell from the code how a view is found, how it is cast, what happens when one is missing, or how repeated taps are handled. We want the binding and the confirm, location and back listeners to use the standard ButterKnife runtime the project already relies on. The screen must behave the same, stay easy to read and debug, and report a missing view with a clear message.

Right now the binding constructor fills most of the fields it binds on PickupBranchActivity with a nested call. The inner c_2.b(view, id, description) fetches a view, and the outer c_2.a(view, id, description, type) casts it. The confirm and location buttons are fetched once into a local, cast, and then given a ConfirmClickListener or LocationClickListener. The left_layout view only gets a BackClickListener. Those three listener classes extend b_2 and override a no-argument a() that forwards to back(), confirm() or location() on the activity. The names say nothing about intent, so I can only guess that b means "find required" and a means "cast" from the arguments and the description strings.

The arguments match ButterKnife's runtime helpers exactly: a view, an id and a "field 'x'" description for the lookup, plus the target class for the cast. The activity already imports butterknife.OnClick and the binding class implements Unbinder, so the library is probably on the classpath already. The most direct fix is to call Utils.findRequiredView and Utils.castView, and to have the listeners extend DebouncingOnClickListener with doClick(View). I could instead rename the helper classes in place or switch to plain findViewById with hand-written casts. Both would leave us maintaining a second copy of behaviour the library already provides, and the failure messages would drift from what the description strings expect. Since argument order and meaning are the same, every call can be swapped one for one without touching ids, types or the order the fields are assigned.

I need to be careful about edge cases. Title is looked up with org.koin.android.R.id.title and not the app's R. That looks odd, but I leave it alone because changing it could change which id resolves at runtime. It still needs a look to confirm the layout really uses that id. The listeners change from a() to doClick(View v). They ignore the view, so forwarding stays the same. DebouncingOnClickListener drops a second click that arrives too soon, and I believe that block is shared across listeners, so a quick back-then-confirm would also be swallowed. Whether b_2 did the same is unclear, so I should check that the timing behaviour still fits the screen. Unbind stays a no-op, so references persist as before.

Beyond this file, the three listener classes change their base class and method. The activity also has unclear types: n8.a_2 for the map, p8.a_2 for markers and p8.b_2 for marker options, with calls like c(), k() and a() on them. These should become GoogleMap, Marker and MarkerOptions with remove() and position(). The package imports for the adapter, location task, panel helper and action wrapper move to readable names as well. showCurrentLocation becomes showMarker, which carries an @Override, so the interface it implements has to be renamed in step. That still needs a check along with every caller.

I also want to confirm the butterknife runtime artifact is declared directly in the build and not only pulled in by the annotation processor. Otherwise the new imports won't compile. Once everything compiles I can remove the old helper classes only if nothing else imports them, which still needs a search.

A test should inflate the activity and check that slidingPanel, confirm, leftLabel, title, orderTypeLabel, orderTypeLocation, location and storesList are non-null and of the declared types. It should also check that tapping confirm, location and left_layout calls confirm(), location() and back() exactly once each. A layout missing one of those ids should fail at bind time with the matching "field '…'" description in the message. A rapid double tap should also be covered, so the debounce behaviour is fixed on purpose rather than by accident.